When the journey page calls the JS bridge with empty input, the app crashes. Gson turns empty input into null, and the code then calls getPassenger on it. An empty or missing payload from the web side should be ignored quietly instead of taking down the activity.

Right now the bridge method parses jsonData with Gson into a JsonJourneyParam before it checks whether an activity is attached. The existing comment already says that empty input comes back as null and that getPassenger then throws. So a call from the page with an empty string reaches the activity != null branch, finds the MyJourneyFragment, and dereferences a null jsonJourneyParam. I'll add jsonJourneyParam != null to that same guard, so the call is dropped the same way it is when no activity is present. I'll also update the comment to say empty input is dropped. I'm not adding a try/catch around fromJson. The comment states that malformed JSON throws even without an activity, and this fix doesn't change that. I'm only closing off the null case.

A test should pass an empty string with an activity attached. It should assert that nothing is thrown and fragment.getJourney is never called. A second test should confirm that valid JSON still passes the passenger through to getJourney. A null passenger inside otherwise valid JSON still gets forwarded, and I'm leaving that behaviour as it is.